Robolectric runs every test in one JVM, but the SDK's singletons and static flags outlive a test, so a test can see a previous test's logged-in account, dialogs, file roots or platform flags. Each test class patches this its own way, and the sets of state they reset differ. PlatformJobsTest resets only a few dialogs and file roots, plus the Pribevan Facebook flag. LoginJobsTest and AccountJobsTest reset a longer, slightly different list. Every test that launches the example host should start from the same state a newly started game process has, while keeping what was stored on the device, so results do not depend on test order.

Right now PlatformJobsTest has its own `forgetEarlierProcess`. It uses reflection to null the `instance` field of `WaitProgressManager` and `AccountDialogHost`, and it clears FileProvider's `sCache` map. It runs in `start()` before `ExampleHostRun.launch` and again in `@After`, where the teardown also sets `MarsDefine.USE_PRIBEVAN_FACEBOOK` back to false. LoginJobsTest and AccountJobsTest each have a `@Before freshInstall`. Those null a wider set of singletons: LoginMgr, PrefsStore, PrefsAccount, SettingsPrefs, DataFileStore, SystemSetting with its `systemData`, WaitProgressManager and AccountDialogHost, plus UjMaterialAlertDialog in AccountJobsTest. Both also clear `MarsDefines.getPlatformOrder()`. AccountJobsTest additionally resets `LoginMgr.ShowSuccessFrame` and `DoScreenshot` in its `@After`. Three partial copies of one idea are drifting apart, and each class misses state the others handle.

All three classes start the host through `ExampleHostRun.launch`, so I'm putting the reset there as a single `freshProcess()` that runs first. It resets the union of all the singleton fields, the FileProvider cache, the platform order and the static flags. Because it sits in the launch path, no test can start a host without it, and a new test class needs no boilerplate. I considered a shared base class or a JUnit rule, but that still relies on each test opting in. The launch path is the one thing they all share. `launch` now declares `throws ReflectiveOperationException`; PlatformJobsTest's `start()` already throws Exception, so no signature there needs to change.

Doing the reset before launch instead of after each test means the `@After` cleanup in PlatformJobsTest no longer needs it, nor the Facebook flag reset. The next launch covers both. One ordering detail still holds in `start()`: `PrefsStore.getInstance().clearStore()` comes after launch. It should then act on the newly created instance, since `freshProcess` nulled the old one. Device storage deliberately survives `freshProcess`, so that explicit clear is still what makes PlatformJobsTest's tests behave as a fresh device. The teardown still calls `PrefsStore.getInstance().clearStore()` before stopping the host.

I'll check that running the three classes together, in any order, gives the same results as running each alone. A login in one test must not leak into the next, and a guest login's `ShowSuccessFrame` must not carry over.